On the classic home, the FAVORITES and CONTINUE WATCHING rows do not follow the local library. Keeping or removing a movie or series should update those rows, and each row should appear only once. The VOD quality chosen in settings should also become the quality the home plays by.

In this file, cases 2 and 3 stop watching a movie or a series. They drop the matching entries from LibraryStore.watchingEntries through F3.s_2.L0, using MatchesMovie or MatchesSeries built with the item and 1. They then call LibraryStore.saveLibrary and hand the R3.c_2 target a ClassicSearchResults with the refreshed watching movies or series. The comment on case 2 relies on that order, remove, then save, then read, so the callback never sees the removed movie.

As the home moves to rebuilding its categories on each library save, the matchers are being renamed to MovieIdMatcher and SeriesIdMatcher. This caller only needs to switch to those names. I keep the second argument at 1 and leave the order of remove, save and read as it is, so the stop-watching flow behaves the same.

Whether the matching rule itself differs under the new names still needs a look. A test should pin down that stopping a movie or series returns a list without it. A companion check should cover the home after a library change: the FAVORITES row appears once a movie is kept, and it appears only once.